Each UI test starts a new game its own way. Some click the title screen, pick a class row and wait for any screen to close. Others wait for a player too, or wait for a dungeon depth. The row positions are hard-coded in many places. Some classes also close the old game window themselves. Starting a game should work the same in every test: pick a class by its row and wait until play has really begun in the town.

In this test class, newGame(y) clicks the title's new game button at (240, 135). It then clicks the class row at pixel y, 170 for the archer and 250 for the wizard, and waits for screen to be null. That counts as "in play" even if the model has no player yet. An @After tearDown also stops the canvas and disposes the JFrame found by reflection. OnlineTest does the same teardown in its start(), and nearly every other test copies the click and wait code. FightTest already uses 90 + row * 80. AriaPlay's wait is the strict one: no screen and a player present.

I will give GameDriver one newGame(row) that uses the 90 + row * 80 layout and AriaPlay's stricter wait, then call it everywhere. The wait matters because tests read getModel().getPlayer() right after starting. I use a row index, not pixels, so the layout lives in one place. That means 170 becomes row 1 and 250 becomes row 2. Those match 90 + row * 80 (170, 250), so the clicks land in the same rows.

The teardown can go if GameDriver.restart reliably ends the game an earlier start left. It currently skips that cleanup when the old canvas has no loop thread. So I will change it to stop the old canvas whenever a container exists. The JFrame and After imports go too. The tests should keep asserting the archer in "aria" and that loading works after a wizard game.